LocalVideoActivity still talks to the QMUI dialog library and the Kotlin runtime through cryptic single-letter names. The permission prompt is built with b_2.a, C, c and w, the listener callback is named a, and the video-loaded callback extends k_2 and implements l_2<…, u> while returning u.a. Nobody can tell what these do without digging, and neighbouring activities already use the readable library names. Please bring this activity in line so the dialog and callback code reads as QMUI and Kotlin APIs. Behaviour, texts and button order must stay exactly as they are.

Two places in this activity depend on opaque names. In loadLocalVideos, OnVideosLoaded extends k_2 and implements l_2<ArrayList<MediaFile>, u>. It calls super(1), and its invoke forwards to onLoaded and returns u.a so it can be handed to f.j.a.k.a.w as a one-argument callback. In the permission click handler, a com.qmuiteam.qmui.widget.dialog.b_2.a builder is created from getAppContext. It gets a message through C and two actions through c: the shared DismissDialogListener for "取消" and an anonymous c_2.b_2 for "确定", whose a(dialog, index) dismisses and then requests WRITE_EXTERNAL_STORAGE. It is shown through w.

The cause is naming, not logic. Other activities such as CleanActivity, WaitingConnectionActivity and AccelerateActivity are moving to QMUIDialog.MessageDialogBuilder, setMessage, addAction, QMUIDialogAction.ActionListener with onClick and show. DismissDialogListener now implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). Once that happens, this file's anonymous c_2.b_2 and its use of DismissDialogListener in a c_2.b_2 context would no longer line up, so this file has to follow. On the Kotlin side, l_2 maps to Function1, k_2 to Lambda, u to Unit and u.a to Unit.INSTANCE. The arity constructor super(1) stays.

I am keeping the local class and the anonymous listener rather than reshaping them into Java lambdas or method references. The callback still has to be a Function1 that returns Unit for f.j.a.k.a.w, and the dialog listener only needs its interface and method name changed. Restructuring would widen the change with no gain. j_2 stays as it is, because DismissDialogListener still uses j_2.e for the null check. The comment on OnVideosLoaded mentions u.a, so it should say Unit.INSTANCE instead.

Several things must not change. The builder still receives LocalVideoActivity.getAppContext(...) rather than the host activity. That oddity is noted in the existing comment, and I am not changing it here. Action order stays "取消" then "确定", and the listener still dismisses before it requests the permission. I also need to confirm that Lambda in the Kotlin version on the classpath accepts the generic parameter I give it, Lambda<Unit>, and the int arity constructor. I need to check that f.j.a.k.a.w's parameter type is actually kotlin.jvm.functions.Function1 and not some other alias, or the call won't compile. I also need the two QMUI imports, QMUIDialog and QMUIDialogAction.

For verification, compilation is the main gate. Beyond that, a check on the click path should confirm that the dialog shows the message "是否去请求授权" with two actions in order. "取消" should only dismiss. "确定" should dismiss and then trigger the storage permission request. Loading local videos should still hide emptyView and hand the loaded list to onLoaded.